Opening one game's detail page from another and then going back can leave the first page's banner at the wrong height. For example, open 星海远征, whose first picture is square. Then open 赛道之王, whose first picture is a half-width style with a different height, and press back. 星海远征's banner comes back sized for 赛道之王's picture. Each detail page's banner should keep the height that fits its own first picture, whatever other detail pages were opened and closed in between.

Right now GameDetailActivity observes the app-wide "game_detail_image_height" value through ApplicationViewModel, with Lifecycle.State.STARTED, and applies any height it receives to binding.bannerView. The value is shared by every detail page. When the second page publishes its height, the first page is stopped and ignores it. When the first page restarts it reaches STARTED again, and it probably receives the latest held value, which is the other page's height. It then resizes its own banner to match. The simplest fix is inside the observer: accept a height only if it equals the height of this page's own first banner, viewModel.banners.firstOrNull()?.height, and return otherwise. I am not moving to a per-activity channel. GameDetailBannerAdapter still publishes to the shared key, and a local check avoids reworking that. One edge case: if banners is empty, firstOrNull() gives null and every height is ignored. That matches the intent, though it needs a look that banners is filled before the posted height arrives. Otherwise the page's own first value could be dropped.

A test should open 1001 and wait for its square height, which is width plus the 12dp extra. It should then swap 1004's shots in BackendStub to a single imageStyle 2 picture and open 1004 over it. It should wait until that banner reaches half width minus 10dp plus the extra, then destroy 1004 and restart 1001. After idling the looper, 1001's banner height must equal the value it had before, and a screenshot of the page is recorded.